The data classes emitted for the share-info label, ShareUserInfoData and WaitingInfoData, call their payload field `content`. Other code expects it to be named `text`. The use case should build these objects with the new field name so everything compiles and stays consistent. Behaviour must not change.

ShareInfoLabelUseCase emits three values. Two are ShareUserInfoData: one filled from shareInfoLabelRepository.getCurrentShareUserInfoContent(), and one with null when the label hides. The third is WaitingInfoData, filled from getCurrentWaitingShareContent(). Every constructor call passes the payload as the named argument `content`. The field on those data types is being renamed to `text`, so these named arguments stop compiling. I'm changing only the argument name at each site.

The values passed in stay exactly the same: the same repository calls, the same null on hide, and the same emission order. The comments about order of collection and cached received state still hold. Every other place that reads `.content` on these types probably needs the same rename, and so do the repository or UI consumers. That still needs a look.

Tests should check that the emitted objects carry the repository values, and null on hide, under `text`.